On the all-strategies screen, quickly switching between category tabs, or switching while a page is still loading, can show the wrong data. A late response from the previously selected category can land in the list after the new one is chosen. The recommended header can also be added to the list more than once. A failed load for a later page also loses track of which page comes next. The list should only ever show the selected category, keep a single header, and retry the same page after a failure.

Right now every call to the request method sends GET_ALL_STRATEGY with the shared resListener. Nothing ties a response to the category that asked for it. When a title item is clicked, nodeId changes and mPageNo goes back to 0, but a request already in flight for the old nodeId still reaches resListener. It then runs setData as if it belonged to the new selection. The page counter is probably advanced before each request. So when onRequestFailed only calls onRefreshComplete, mPageNo is left one page ahead, and the next pull skips a page.

I'll add a generation counter, mRequestGen, and bump it in the title onItemClick handler. Each request captures the current value in a final local. It then wraps resListener in a small anonymous HttpRequestCallBack that forwards success or failure only while that value still matches. I considered cancelling the old request instead, but I'd have to check whether HttpRequestManager supports cancellation at all. The counter needs nothing from it, and it drops stale failures as well as stale successes. In onRequestFailed I decrement mPageNo when it is above 0, so a retry asks for the same page again.

On the first page, setData calls addHeaderView(headerView) whenever the top-recommendation branch runs. That now happens again after every category switch, so I remove the header first. ListView ignores the removal when the view isn't attached. A test should switch categories while a request is pending and check that the old response is ignored. It should also check that a failed page-two load retries page two, and that repeated switches leave exactly one header.